When an assert-code block ends up in copied code, for example inside a macro expanded more than once, every expansion shares one directive and its scoped blocks. One expansion's evaluation can then leak into another. Each copy needs its own independent result and expected blocks, so that repeated expansions are checked separately.

Right now `AssertCodeDirective.copy()` returns `this`. Any copy of the enclosing code therefore points at the same instance, and its `resultNode` and `expectedNode` are the same `ScopeNode` wrappers. Scope state built while one copy is evaluated is probably still there when the next copy is evaluated. The constructor wraps each incoming block in a new `ScopeNode`, so I can't copy the wrappers. The plan is to keep the raw blocks in `resultBody` and `expectedBody`, then have `copy()` build a new directive from `copy()` of those. The constructor then supplies fresh scopes. `msgExpr` and `debug` stay shared as they are now. The same "return this" habit shows up in `ScopeDirective`, and `AssertErrorCodeDirective` copies while still sharing its wrapped body, so those need the same treatment.

Deep copying only works if the nested nodes' own `copy()` implementations really duplicate their state. Any other node that still returns `this` would keep the sharing, so that needs a look across the node types. A test should expand a macro containing an assert-code block twice, maybe with labels or scoped definitions inside. It should check that each expansion is evaluated on its own, with no duplicate-definition errors and no stale results carried from one to the other.